MyApplication still relies on the old BluetoothHelper and the Honeywell platform Logger. Other classes are moving to a single app-level BLE manager and the project's own Logger. The check for whether the saved printer address is currently connected should use the same source they do, so that there is one source of truth for connection state.

Right now MyApplication imports bluetooth.BluetoothHelper only for the connection check. That check returns false when deviceAddress is empty. Otherwise it asks BluetoothHelper for the connected devices as a List of BluetoothDevice and compares each address with MyApplication.deviceAddress. The presenters and ScanDeviceManager are being switched to app.ble.BleManager, and that class's getConnectedDevices returns a List. So I can keep the loop and the null and empty guards exactly as they are and only change which object I ask.

There is a naming clash I have to handle. MyApplication already imports com.honeywell.mobile.platform.ble.BleManager, so I can't import app.ble.BleManager as well. I'll reference it by its fully qualified name at the call site, the way ScanDevicePresenterImpl does. I'll also replace the old Logger import with cytarex.util.Logger. Any Logger calls in this file still need a look, because FavoritePresenter's call moves from print/Level to log/LogLevel. A test should cover three cases: empty address, no connected devices, and a connected device whose address matches.